The audio player screen works, but several names in it say the wrong thing. The text built for the share action is called a song name, yet it can hold a "listening to" line, a stream URL, or just the station name. Variables called trackInfo hold a plain AudioItem. The updatePlayPauseButtons flag is called visible, though it really asks whether the pause button should show. I want names that match what the values are, so the share and play/pause logic can be read without tracing it. Behaviour must stay exactly as it is.

In the share case of the menu handler, a local called songName is built in steps. It starts as getString(R.string.listening_to, title), taken from the service's now-playing text unless that text is the no_track placeholder. If the current item is remote, its uri is appended, preceded by a space only when the text is already non-empty. With no track, the text comes from describeTrack on the playlist's current item. The last fallback names the station through AppUtils.getStationName. The result goes into Intent.EXTRA_TEXT. The context-menu share path builds a second songName the same way from describeTrack and the same fallback. In neither place is the value a song name. It is the full share text, so I'll call it shareText in both places.

AudioItem values are called trackInfo in three places: the service's current item inside the share case, the parameter of describeTrack, and the adapter row looked up by trackIndex near the end of the file. The name suggests a separate metadata type, but each is an AudioItem. In the share case I'll use currentItem, since it comes from audioService.getCurrentItem(). In describeTrack and the adapter lookup, plain item is enough. Before settling on item, I need to confirm that no field or other local named item is in scope in either method, so nothing gets shadowed. In describeTrack the title, uri, artist, album, year and isRemote accesses all move to the new name.

updatePlayPauseButtons takes a boolean called visible. Both buttons are always involved: exactly one of play and pause shows. The flag only decides whether pause may show, and it is ANDed with isPlayingCurrentPlaylist() to give inUse. Calling it visible makes callers think they are hiding the controls. showPause says what true means.

I considered going further and pulling the share-text building into one helper, since both share paths end with the same station-name fallback and the same intent setup. That would change the structure and the order of calls, though, and this task is only about readability. I'd rather keep it a pure rename, so that behaviour is clearly the same. A shared builder can come later. The sibling audio activities carry names that are misleading in the same way, such as swatch parameters named msg or themeId and a phone check named isNonPhoneDevice that returns the opposite of what it says. They get renamed alongside this one, but each file stands alone.

For edge cases, a rename can only go wrong through a missed reference or a scope collision. The two shareText declarations sit in separate blocks, so they don't clash. I have to catch every use inside describeTrack, including the uri fallback when the title is empty and the trailing remote-URL append. Otherwise the code won't compile, which is a loud failure rather than a silent one. The comments that name these variables should be updated to the new names.

A test should pin the behaviour the rename must not touch. The share text with a titled remote track should be the listening_to string, a space, then the uri. The placeholder title should be skipped. A null item given to describeTrack should still produce listening_to around an empty string. An empty result should fall back to the station name. For play/pause, pause should show only when the flag is true and the service holds this playlist, and play should show in every other case.